Several global settings in the app config are named for things they do not hold: the banner flag lives in a "rating" field, the interstitial flag in a "banners" field, and the colour switch in a "consent" field. The splash screen's consent check is therefore hard to read. Names should match what each setting really means.

Right now the splash screen fills `AppConfig.collections` with the colours and then sets `isConsentRequired` to true, even though that flag really means "show colours". After the app details load, it asks for consent when `showRating || showBanners`. Per the app-info task, though, `showRating` holds the server's `banner_ad` value and `showBanners` holds `interstital_ad`. The logic is correct, but the names point at the wrong features. `ContentController` reuses unrelated fields in the same misleading way for the ad unit ids and the tap count. I'd rather rename the fields to their meanings than add comments, because comments would leave every call site still lying.

The swap needs care. `showBanners` already exists and currently holds the interstitial value, so I must move it to `showInterstitials` before reusing it for banners. Otherwise the two flags get crossed. The splash condition must still mean "banner or interstitial ads on". AppConfig, the app-info parsing, `ContentController` and the test base all need the matching renames. Tests should pin down that the splash sets the gif, banner and interstitial flags and the click interval, and that the banner holder follows only the banner flag.